The view bindings for the drawer screen and several other layouts get their view ids and layout ids from the ResourceIds and ResourceIds11 holder classes, not from the app's own generated resources. Why those classes exist, and what ResourceIds11 is named after, is unclear. Nothing ties them to the real layout XML, so an id there can drift from the resources, and lookups then fail or inflate the wrong thing. Every binding should take its ids and layouts straight from the app's generated resources, so that they always match the XML.

Today DrawerScreenBinding.bind looks up each child by an id taken from ResourceIds11: drawerSwitch, drawerProgressBar, blurringView, and so on down to drawerTextSix. It walks them as a nested chain of null checks. The local id always holds the most recent lookup, so when a check fails it names the missing view. The drawer layout is not looked up at all; the root view is cast to DrawerLayout. inflate takes its layout from ResourceIds.drawerScreen, inflates with attach set to false, and, when attachToParent is set, adds the view to the parent before bind runs.

The problem is where the numbers come from. ResourceIds and ResourceIds11 are separate classes that nothing ties to the XML, so I can't be sure their values match what the build assigns. If a value is stale, findChildViewById returns null and bind reports a view as missing even though it is in the layout. Worse, inflate could load some other layout. The generated R class always matches the resources, so R.id and R.layout are the right source. A binding generated from the XML would use them anyway.

I will keep the structure of bind and inflate as it is and swap only the sources. The drawer ids become R.id with the same names, and the layout becomes R.layout.drawer_screen. One import of com.obromex.roll.R replaces the two holder imports. I could instead fix the values inside the holder classes. But that keeps a second copy of the ids that can drift again, and other bindings such as TextOnlyBinding2 already use fully qualified holder names, so the indirection is spread around. Pointing everything at R removes that copy outright.

The names need care. The holder used camelCase for some layouts, like drawerScreen, while resource names follow the file names, like drawer_screen. The mapping is not always mechanical: TextOnlyBinding2 ends up on R.layout.text_only2, not text_only. So for each binding I have to check that the R.layout name is the layout file it is meant to inflate. I also have to check that each R.id name exists as an android:id in that layout. If an id exists in some other layout but not this one, it still compiles, yet the lookup fails at runtime. The DrawerLayout cast, the order of lookups, and attaching before bind all stay as they are. So a root of the wrong type still throws ClassCastException, and a failed bind still leaves the view attached to the parent.

The same swap has to go through the other bindings: RatingBinding, RecyclerBinding, SingleTextBinding, WebViewBinding, TextOnlyBinding2, RecyclerLayoutBinding and SwipeRefreshRecyclerBinding, plus any others that import the holders. In the bindings that used fully qualified names, the R import is added rather than swapped. Once nothing refers to ResourceIds or ResourceIds11, they can probably be deleted. I still need to search the rest of the project for other uses before I remove them.

A test should inflate each binding against its real layout and check that every field is non-null. For the drawer, that means all the text views, the toolbar, the list view and the blurring view. It should also check that the root is the inflated view. A second case should call bind on a view with one child removed and assert that the error names that child's resource. That shows the id still tracks the last lookup. For the drawer, a root that is not a DrawerLayout should still fail with ClassCastException.